The start-chat screen crashes as soon as it opens. onCreate tries to show the loading indicator before the progress view has been looked up from the layout, so the indicator is null. The screen should open normally and show its progress indicator while loading.

In onCreate of MainActivityStartChat, the layout is set, screenshots are enabled, and then progress.setVisibility(View.VISIBLE) runs. After that, findViewByIdAndSetListeners() is called, but that method has an empty body, so progress is never assigned. The visibility call therefore dereferences a null field and throws a NullPointerException before the Firebase references are even set up.

The fix has two parts. findViewByIdAndSetListeners() needs to bind progress with findViewById(R.id.progress), which is the method's intended job. The visibility call also has to move after that method runs. Binding inline in onCreate would work too, but it would bypass the helper the class already uses for inflating views. I should confirm that R.id.progress exists in activity_main_start_chat and that its view type matches the progress field. Any other view fields used later in this class probably need binding in the same method, so they are worth a look.

A simple launch test of the activity should pin this down. It should check that the activity reaches the Firebase setup without crashing and that the progress view is visible.